The report settings screen is hard to read and maintain. Its logic runs through helpers with unclear short names for the activity-result contract, the permission rationale check, the image picker result, observable fields, Rx subscription defaults, colour lookup and list building. It also extends a screen-specific base class rather than the project's generic binding/view-model base. The screen should be written against the standard AndroidX, RxJava and image-picker APIs and the shared base activity, with clear method names. Behaviour must not change: settings loading, logo picking and copying, the permission prompts, and navigation to report detail settings.

Today ReportSettingActivity extends BaseReportSettingActivity and implements ResultListener. Almost every interaction goes through names that say nothing: a contract `q` passed to registerForActivityResult, `p4.e` for the storage rationale check, `gp0.c` returning `gq0` images whose path is the field `m`, `ea<String>` fields written through `.k` and `.f()`, subscriptions built with `.j`, `.f`, `.h` and `uu2` defaults, `i5.b` for a colour, and `AppHelpers` for addAll and path completion. The comments already explain what each call does. That alone shows the code cannot be read on its own.

My plan is to replace each opaque call with the API it stands for, keeping the same arguments. The contract becomes ActivityResultContracts.StartActivityForResult, still registered in the constructor. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The picker result becomes ImagePicker.getImages returning Image with getPath(). The colour becomes ContextCompat.getColor, and the key list uses Collections.addAll. The logo field becomes an ObservableField<String> read with get() and written with set(), which notifies by itself, so the separate notify call goes away. The settings load becomes disposables.add around repository.getSettings(keys), with subscribeOn(schedulers.io()), observeOn(schedulers.ui()), and a subscribe call that passes ReportSettingsConsumer plus the Functions defaults for error, completion and subscription. I am not wrapping these in new project helpers. A second layer of indirection is exactly what makes this file hard to follow now.

The base class moves to BaseActivity<ReportSettingActivityBinding, ReportSettingViewModel>, so getViewModel can return ReportSettingViewModel rather than BaseViewModel, and the BaseViewModel import goes. ResultListener drops out of the implements list. getNavigationMode and onValueSelected then probably no longer override anything, so their @Override annotations must come off or the build fails. I still need to check that nothing else calls them through the old interface. The navigator method becomes onActionClick, and the marker it reads becomes ReportDetailSettingActivity.DEFAULT_MODE. askPermissions becomes requestPermissionsSafely, and the permission dialog field becomes AlertDialogHelper.Callback.

Other files have to follow. ReportSettingDialogListener has to implement AlertDialogHelper.Callback and re-request storage and camera under code 10 through requestPermissionsSafely. ReportSettingResultCallback has to take an ActivityResult and forward it as request 1. The activity binding exposes the toolbar and a content include. The content binding's inverse listeners move to InverseBindingListener and write to noOfDays and footerText. I need to confirm the repository and scheduler provider really expose getSettings, io() and ui(), and that FileHelper offers getExtension and a File-based copyFile.

The copy path is the one spot where logic is rewritten rather than renamed. Today AppHelpers.completePath derives the final path from the builder and the source path. I will append FileHelper.getExtension(pendingLogoPath) directly after the trailing dot. That must give the same result as before, including for a source with no extension, so I need to check what getExtension returns in that case. Several other cases have to stay as they are. A null or empty image list skips the update from the picked image, though the pendingLogoPath copy still runs. Only request code 1 updates from the picked image. Any exception during the copy returns early. On a grant, storage is requested first and camera second. On a denial, the info dialog shows only when the rationale check is true.

Tests should pin down several things. A successful result with one image updates companyLogoPath. An empty or null list changes nothing when pendingLogoPath is empty. The copied logo keeps the source extension under the Pictures directory. The permission sequence under code 10 asks for storage and then camera one at a time, and chooses the correct dialog on denial. Loading requests the same key list as before, in the same order.